The folder label colour chosen in the folder settings is stored, but the apps inside a folder still show their labels in the default colour. On a light folder background those labels can be hard to read. Apps inside the folder should take the chosen label colour.

In `Folder`, `applyLabelSize` scales each app's text size by `SettingData.getFolderTextSize` and its icon by `getFolderIconScale`. It never touches the text colour, so `getFolderIconLabelColor` has no effect on the apps inside the folder. The existing test in `FolderColorTest` only checks that the settings hold 0x40F0F0F0 for the background and 0xFF000000 for the label colour. It never checks the colour of an app's label in a view. I set the colour in `applyLabelSize` itself, because that method already applies every per-app folder setting. A separate pass would probably miss some paths where apps are added. The method's doc comment needs updating to mention the colour.

The test extends the existing colour test. After the colour is saved, it starts a fresh home screen with `LauncherTest.startHome()`. It finds the folder icon labelled "Folder" on screen 1 and takes the first child of the folder's content. It asserts that `getCurrentTextColor()` is 0xFF000000. This pins down that a newly built folder reads the saved colour. Folders that are already open probably keep their old colour until they are rebuilt, and that still needs a look.